The bet-record fragment wires pull-to-refresh and load-more through opaque one-letter calls on the refresh view, which are hard to read and inconsistent with the other list fragments. The listeners should be registered through the refresh view's descriptively named setter methods, so the wiring is readable and uniform across fragments.

In PersonBetFragment the refresh view gets its OnRefreshListener and OnLoadmoreListener through two overloaded calls both named `a`. The refresh listener calls `getPresenter().refreshData(true)`, and the load-more listener calls `getPresenter().loadMore()`. The name `a` says nothing about what it does. Other fragments use `b` for the same job, which is confusing. Every other list fragment is moving to `setOnRefreshListener` and `setOnLoadmoreListener`, so this one should use those names too.

The listener bodies stay exactly as they are. Only the method used to register them changes, so behaviour should be the same, as long as the named setters do what `a` did here. I still need to check that the refresh view class really exposes those setter names with those parameter types, or this won't compile. A simple check is that pulling down triggers refreshData(true) and pulling up triggers loadMore().